The adapters look up their row views through CommonViewHolder with the one-letter method `e(id)`, which tells a reader nothing. Calls should use the descriptive `getView` accessor in every adapter. The behaviour has to stay the same, and the code should read clearly and be easy to search.

In MonthAmountChildAdapter's convert, the title, count, arrow, number row and detail container are all fetched with holder.e(...) and cast to TextView, ImageView or LinearLayout. Nothing is broken functionally. The problem is that `e` is an opaque name. Many sibling adapters do the same thing, including MonthAmountAdapter2, LayersStockAdapter and TerminalTeamAdapter. So the cleanup belongs across the whole adapter set, not in this file alone, and probably across other callers as well.

I swap each lookup for holder.getView(...) and keep the explicit casts, so the assigned types and the rest of convert stay as they are. I leave `e` where it is in CommonViewHolder rather than reshaping the holder. Any remaining `e` callers still need a look before that method could be dropped. It is a pure rename, so the test should pin down unchanged rendering: tv_title shows model.getT1(), and the amount keeps its "元" suffix.